When the dev options help file (devoptionslist.html) can't be loaded, the options window ends up without a working help pane. An error dialog appears, but the help area should still exist and be usable. The rest of the window should keep working even if the help page is missing or unreadable.

Right now the JEditorPane is built with the file URL passed to its constructor, inside the try block. The pane setup happens in that same block: making it non-editable, the preferred size, wrapping it in helpScroll, and attaching the hyperlink listener from changecursor.createhl. The constructor throws IOException when the file under path plus stringFour is missing. When that happens, none of that setup runs. helpPane and helpScroll stay null, and any later code that adds helpScroll to the layout or touches helpPane will probably break.

I'll create and configure the pane and scroll pane before the try block and use the no-argument constructor. Inside the try, I'll only call setPage with the same URL string, so the existing IOException catch still shows the "error in" dialog. This keeps the error path but guarantees the components exist. I still need to check how helpScroll is used later in the layout and whether OptionsHyperlinkListener assumes a page is loaded. A test should delete the HTML file and confirm the frame still builds, with an empty help pane and the error dialog.